The activities under BaseActivity each override their lifecycle hooks under different names. The title-bar flag, view setup and data loading go by isTitleBarHidden, shouldShowToolbar, initRequests, loadData and others. They should all use the one set of hook names the base class defines, so that every screen is wired up the same way.

In UserVolunteerTableListActivity, the title-bar flag is overridden as isTitleBarHidden (returning false) and view setup as initViews. Requests are built in initRequests, which creates the VolunteerListRequest and its listener. Sibling activities use yet other names: isTitleBarEnabled, isStatusBarEnabled, shouldShowTitleBar, loadData, requestData, loadSchoolNames. They are meant to be the same hooks, so the names should match the base class's isHideTitle, initView and initData. Renaming the subclasses to those names is probably safer than adding adapter methods in the base. Each method keeps @Override, so the compiler flags any name that doesn't match.

The bodies stay as they are. The return value is not inverted under the new name, so UserVolunteerTableListActivity still returns false. Whether false still means the title is shown under isHideTitle needs a check against BaseActivity. Other activities also switch dismissLoading to hideLoading; this file may need a look for leftover calls. A test should confirm the list loads and the title bar shows.